The consultant web view screen has several small reliability bugs. After a successful login, cookies are read for a stale URL instead of the page actually loaded. Opening the screen with no intent extras can crash. Document links with query characters break the embedded viewer. Teardown unregisters a receiver it probably should not. Each of these should be fixed so that login, launch, document viewing and cleanup work reliably.

In the "loginsucess" branch, readLoginCookies is called with pendingLoginUrl. That field can be out of date or null by the time the page reports success. The cookies that matter belong to whatever commonWebView has actually landed on, so I pass commonWebView.getUrl() instead. getUrl() could itself be null if the view has been torn down, so I should check that readLoginCookies tolerates a null URL. When the activity starts, intent.getExtras().getBoolean throws if the intent has no extras bundle. intent.getBooleanExtra gives the same false default without dereferencing the bundle. For document pages, consultantUrl is appended raw to the gview query string. Any '&', '?' or '#' in it gets read as a parameter of the viewer URL rather than part of the document address. Wrapping it in Uri.encode keeps it as one value. I need to make sure Uri is imported.

In the teardown try block, unregisterReceiver(logoutReceiver) sits next to the other cleanup. If that receiver was never registered here, or is unregistered elsewhere, the call throws and the exception skips OtpVerifier.getInstance().unregister. I drop that call, but I still need to look at where logoutReceiver is registered so the receiver does not leak. Tests should cover four cases. The activity launches with an extras-less intent. A document URL with a query string reaches the viewer intact. Cookies are read for the final URL after a login redirect. OtpVerifier is unregistered on teardown.